The network request parsers, including the withdraw-info one, read responses through in-house JSON helper classes with unclear names and methods, not the Gson API the code already follows. That makes them hard to read and maintain. Each parser should use standard Gson calls directly, with unchanged behaviour.

In WithdrawInfoRequest, parserData creates a json.JsonParser, reads ErrorResult from the body, and only when code equals 200 re-reads the body as a tree through JsonTools.parseString to pull out "data" as a WithdrawInfoModel. Sibling requests such as FollowRequest, HelpHomeRequest, ForgetPwdRequest and SecverifyRequest do the same through helper types whose names and methods are unreadable. I want plain Gson in all of them: a Gson instance for fromJson, and the static JsonParser.parseString(...).getAsJsonObject().get("data") for the payload. Here the Gson JsonParser import has the same simple name as the old json.JsonParser, but Gson's JsonParser has no fromJson, so the local variable's type becomes Gson.

Nothing else should move. The code check, the double parse and the try block stay as they are, so an exception from the success handler still lands in the catch. If "data" is missing, get returns null, and Gson probably yields a null model. The same swap applies across the other request classes. Any remaining users of the json package need a look before those helpers can go. A test should confirm that a code-200 body with a data object produces the populated model, that other codes never reach the data read, and that a malformed body still takes the catch path.